On the bit IAM identification screen, when the user isn't sent to the dashboard and the insurance letter ident URI is fetched instead, the loading indicator disappears before that request finishes. The spinner should stay visible until the URI request completes.

Right now the coroutine in the view model handles the ResultWrapper result. On the success path, if it doesn't send NavigateToDashboard, it calls getInsuranceLetterIdentUserAccountUri(). That call starts its own coroutine and returns immediately. Control then reaches the trailing _uiState.update { it.copy(isLoading = false) }, which is meant to run after either branch. So loading gets cleared while the URI request is still in flight, and the UI shows idle too early.

The fix is to return@launch right after handing off to getInsuranceLetterIdentUserAccountUri(). That skips the trailing reset, and the started coroutine becomes responsible for clearing the flag. I should check that it clears the flag on every path, including failure. Otherwise the spinner could stay on forever. I'll also update the comments to say the URI request takes over. The dashboard and Failure paths stay as they are.

A test should pin down three things: isLoading stays true after the handoff, it clears only when the URI request finishes, and the dashboard and failure paths still reset it.